The binding class behind each bot reply row in the chat list is named ChatInputBinding, and its constructor parameters are named after input-bar widgets like camera, gallery and prompt. Readers take it for the input bar and can pass views in the wrong slots. It needs a name and parameters that match the bot reply row.

Today ChatInputBinding holds the bot reply row's views: btnCopy, btnPlaySpeech, suggestContainerView, tvBotChat, the three tvSuggestValue fields and viewChatWaiting. Yet its constructor parameters are called ibCampera, ibGallery, llInputText, prompt, textCamera, textGallery, textVoice and vmNavigation. The class comment even calls it the chat input bar. Several slots share a type, so these names invite mix-ups. I am renaming the class to ItemChatBotV4Binding and giving each parameter the name of the field it sets. The field names already match the view ids looked up in ChatRecycleView, so I keep them as they are.

The rename ripples to every user. That includes ChatBotViewHolder, the inflate path and onBindViewHolder in ChatRecycleView, TouchClickHandler, and CopyTextClickListener, whose field, constructor and onClick local all change type. In TouchClickHandler, BotTopItemBinding becomes ItemSuggestTabChatV4Binding as well. Only types change here, so behaviour stays the same. A build plus a check that copy and tap handling on bot rows still work should cover it.